SCP-1048 bears share one iron-mining cooldown, so a single bear mining ore pauses every other bear in the world. A bear's inventory is lost when the entity is saved and reloaded. Bears also walk toward any dropped item nearby, not just iron nuggets or body pieces. When a bear picks up a stack it cannot fully hold, the leftover items vanish. A bear can also get stuck on an ore it cannot mine or reach. Each bear should keep its own cooldown and inventory, go only for items it wants, and never destroy items.

Right now `mineIronCooldown` is a static field with static `setMineIronCooldown`/`getMineIronCooldown`. `Scp_1048_MineIronGoal` reads `Scp_1048.mineIronCooldown` directly. The cooldown is really per-bear state, so I'm making the field and both accessors instance members. The goal will read `this.scp_1048.mineIronCooldown`. The existing mining test calls the static setter, so it needs rewriting. It should check that the bear that mined has a cooldown above 195, while a second bear spawned elsewhere still reads 0.

Saving is the second gap. `m_7380_` writes only "TextureType", and `m_7378_` reads only that back, so the two-slot `SimpleContainer` is dropped on reload. The class implements the inventory-carrier interface, which probably provides helpers to write and read the inventory to and from the tag. I'll call those right after the texture handling on each side. The round-trip test should put five iron nuggets in the inventory, reload a copy, and assert that it still holds five.

The item loop in the tick has two bugs. First, each branch checks only whether the inventory *could* accept iron nuggets or body pieces. It never checks the item entity's own type, so any nearby drop becomes a navigation target. I'll test the entity's item type first, then check capacity. Second, on pickup the code adds the stack to the inventory and then kills the item entity unconditionally. `m_19173_` returns whatever didn't fit. I'll set the entity's stack count to that remainder and discard the entity only once its stack is empty. A partial pickup then leaves the rest on the ground instead of deleting it.

The goal itself needs two fixes too.
- **Nearest ore:** `m_8036_` currently returns as soon as any ore beats `nearestDist`, so it takes the first candidate rather than the nearest one. The scan should finish, keep the closest position, and return whether a target was found. The position is stored through `m_7949_`, probably so a mutable position from the scan isn't kept by reference.
- **Giving up:** in `m_8037_`, if navigation finishes while a target is still set, the bear can't reach or mine that ore. It should give up, clear the target, and take the same 200-tick cooldown it would after a hit. Reusing that cooldown stops it from immediately re-selecting the same ore every tick.

A new test should cover the stuck case. It fills the bear's inventory with other items next to an ore and asserts two things: the cooldown becomes positive, and shortly after, no running `Scp_1048_MineIronGoal` remains. In the same test, a separate idle bear with an unrelated item dropped near it should not have a path ending at that item's block.